Player stats reach the playback screens under several different class names and packages: PlayerStats in some places, MediaStats2 in others, each imported from a different path. The stats callback should use one shared stats type from one package, so every screen compiles against the same contract.

This fragment overrides onMediaStatsChange with a PlayerStats parameter imported from engine.stats. The listener it implements declares that callback with its own imported stats type, and other screens import PlayerStats or MediaStats2 from yet other packages. The player engine is moving to a single MediaStats2 in app.media.engine.stats, and its config interface now reports stats with that type. An override whose parameter type differs from the interface's is no longer an override, so @Override fails to compile. I only need to switch the import and the parameter type to MediaStats2 from the shared package.

The body first reads PrefOverrides.playbackOverrides.showVideoDiagnosticsInfo() and treats a null value as off. That logic stays as it is. I still need to check that every field or getter the body reads from mediaStats exists on the new class. The old engine.stats.PlayerStats probably has no remaining users after this, but I should search for them before removing it. For tests, a compile check is the main thing. A test worth adding passes a MediaStats2 with diagnostics both off and null and confirms no stats are shown.